The path-reserving Robolectric shadow currently lives as a nested class inside SigningHostShadows, in the ui test package. Other test areas need the same shadow without depending on that UI helper class. It should become a shared piece of the common testing support, and every job test should use it from there.

Every Robolectric job test here, PenPadJobTest among them, installs SigningHostShadows.ReservingPath next to SigningHostShadows.ManagedDialogs in its @Config shadows list. ReservingPath has little to do with signing-host dialogs. Keeping it nested ties every user to SigningHostShadows, even though these tests already import com.evberel.testing.Host from the shared testing package. I'm making ReservingPath a top-level class in com.evberel.testing. I'm not leaving a delegating alias in SigningHostShadows, because two shadow classes for the same target would be confusing. ManagedDialogs stays nested because it really is signing-host specific.

Robolectric only needs a class reference in @Config, so the shadow's body can move unchanged. In PenPadJobTest the work is an import of com.evberel.testing.ReservingPath and the swapped reference. LocationJobTest, SigViewPenJobTest, CaptureSignatureJobTest, BioVerificationJobTest and probably other tests need the same edit. I still need to check for any leftover reference to the nested name. The existing job tests are the check: they should still pass once the shadow moves.